SVG export of chart controls produces no chart content. The export routine always starts from an empty string, so the chart's stored SVG is never used. Chart exports should draw the chart's actual SVG into the page so exported documents show their charts.

Right now ChartSvgStringToGraphics.export sets svgString to an empty literal before passing it to svgStringToXmlElement. That means gNode is probably always null, or at best empty, and nothing from the chart gets into the SVGGraphics2D output. The chart data lives on DocumentChartControl and getSvgData returns it. That value is Base64 of the chart SVG's UTF-8 bytes, not the raw markup, so I can't pass it straight through. I decode it with the bundled commons-codec Base64.decodeBase64 and build the string with StandardCharsets.UTF_8 explicitly. Using the platform default charset would garble non-ASCII text such as labels. I'll add a short comment on the encoding because the field name alone doesn't say it.

Edge cases: getSvgData may be null or empty for a chart that was never rendered. decodeBase64 on empty input gives an empty array, but I should check how it handles null. An empty string should still flow to svgStringToXmlElement, which presumably returns null, and the existing null check skips drawing. A test should encode a chart SVG containing non-ASCII text and confirm the exported SVG contains that text unchanged.